The shared callback class g_2 no longer builds against the current callback interfaces. Several of them are no longer declared with type parameters, and the extractor and bundle-creator methods it overrides now go by different names. Its siblings e_2 and f_2 need the same alignment. g_2 should compile against the interfaces as they now stand and keep its behaviour: the same URI extractor delegation, the same per-kind bundle creators and the same non-empty list rule. That way the module builds again.

Today g_2 implements g_2.a_2, ListenerSet.Event, Bundleable.Creator, ValueValidator and ListValidator with explicit type arguments. It overrides a(uri, headers) to delegate to b0_2.a, fromBundle to pick aj.c for kind 1 and i_2.b for every other kind, and isValid(List<Any>) to require at least one element. Those interfaces have been reshaped, and the overrides no longer match anything. The other callback holders a_2 and h_2 already override a_7 for the URI method, so that is the name g_2 needs. The validator interface probably takes List<*> now, which is why List<Any> no longer counts as an override.

I could keep the old name for the bundle creator. I'm giving it a distinct name, fromBundle_2, to match what e_2 and f_2 get. e_2 also implements wf.a_2<wf>, which has its own fromBundle returning wf. Two same-signature methods with different return types would probably clash in one class, so the creators need separate names there, and it makes sense to use the same name in every class. Widening isValid to List<*> is harmless because the body only reads args.size. Supplier<Any> and h_2<Any> keep their arguments, since those interfaces have not changed.

The same edits go into e_2 and f_2. Callers that still invoke the old method names probably need a look too. A test should check three things. isValid returns false for an empty list and true for a one-element list for the handled kinds. fromBundle_2 still routes kind 1 to aj.c and other kinds to i_2.b. a_7 still returns what b0_2.a produces for the given URI and headers.